The seat map helper can only pull section features out of the v4 seat map GeoJSON. The new select-ticket seat map screens need more than that. They have to draw the venue background, the stages with their names, boxes (包厢) and the mask over their centre, areas with no seats for sale, lines and free text labels. A tap on one area should also highlight every area drawn as one group with it. Every feature needs a stable layer identifier even when the data omits one, so the screens can address and style features individually.

Today the helper works on the seat map JSON through a few pieces: getFeatures, featureFilterType, filterWithPropertyType and getGeoJSONWithFeatures. The visible public extraction returns only features whose type is "section". The screen layer therefore has nothing to build its other layers from. The new service calls (fetchTicketCategories returning a SeatMapBean) and the new SeatMapBean fields point to select-ticket screens that render the whole map, so the helper has to expose each kind of feature as its own GeoJSON collection.

For the layer identifier, I take the SeatMapBean's geoJson and give each feature an "identifier" property of the form "type-id". A feature with no id uses "f" plus its index instead. If the data already carries an identifier, I leave it alone. The bean's object is modified in place and returned, which avoids copying a possibly large document. A missing geoJson or missing features returns null, so callers can treat that as "no map". A feature without properties is skipped instead of failing.

For the extraction functions I reuse featureFilterType for the types box, boxMask, empty, line and text, and wrap each result with getGeoJSONWithFeatures. Background and stage are marked by a "subType" property, not by "type", so I add a small private filter on subType. Extending featureFilterType with a flag would blur two different properties. Stage names and text features both need point labels. A shared private helper builds one point feature per input, with only the name as a property. Its geometry comes from MapGeoHelper.getCenter(feature, true), which probably prefers the label point over the shape's centre. I still need to confirm that in MapGeoHelper. The methods are named after the features they extract, like the existing section extraction, so the screens read naturally. I also expose all features unfiltered for callers that need the full list.

Area grouping works off a "group" property. I find the feature whose id equals the tapped area id and read its group. I then collect every other feature id sharing that group, skipping duplicates, with the tapped area first. The area alone comes back when there is no map or no group. That way a caller can always highlight at least the area it asked about, and the screen needs no null or empty checks.

The grouping and subType filters read properties from each feature without a null check, while the identifier pass does check. I should look at whether the GeoJSON from v4/seatMap and v4/ticketCategories can ever contain a feature without properties, and guard if so. The SeatMapBean import is new in this file. The screens, the layer styling and the use of seatMapDivisionType and displayType to decide whether area names are drawn live elsewhere.

Tests should pin down several behaviours. Identifiers look like "section-12" for a feature with an id and "text-f3" for one without. An existing identifier survives untouched, and a bean without geoJson yields null. Group lookup returns the tapped id first, then the others once each, and falls back to the tapped id alone for an ungrouped area or a null map. Each extractor returns only its type or subType. Label extraction produces points carrying just the name.